The shared helper that styles individual words inside a string (colour, underline, bold, tap handling) is being replaced across the app with a new item type and a new string extension. The corrected morning-reading screen still builds its "not yet corrected" / "corrected" tips subtitle with the old item and the old extension, so it no longer fits the shared API. The subtitle should look and behave as before: the whole tip text in the on-surface-variant colour. Some of the fragment's internals also need to be reachable from collaborating classes.

In `CorrectedAmReadingFragment`, the subtitle of the empty or placeholder state is chosen by `isMorning`. Morning readings show `label_correct_tips`, and the others show `label_corrected_tips`. In both branches the string is wrapped with `withClickableWords` and given a single `ClickableWordItem` that covers the whole string. That item is built positionally with false, true, two nulls, a text colour taken from `R.color.on_surface_variant` when a context is available, and an empty click lambda. The word-decoration API is now moving to `Decorate` in `core.extension`, and the string extension becomes `decodeLinkSpanData` in `textspan`, so this fragment has to follow.

I switch the imports and rewrite both branches to use `Decorate`. I keep the text and the two leading booleans positional and pass `textColor` and `clickListener` by name. The old positional call had two nulls in the middle whose meaning depends on the old parameter order, and other call sites did not even agree on the old parameter names. Named arguments remove that guesswork and let `underline` fall back to its default, which I expect to be none, matching the null passed before. I do not map the whole tip onto a plain `SpannableString` or set a text colour on the view. Every other screen goes through the same decoration helper, and keeping this one on it leaves a single path for styling.

One point needs care. The second boolean was passed as true before. Other call sites name the second boolean of `Decorate` `isUnderlineActive`, while older call sites called the old one `isItalic`. So the true now lands on whatever that second flag means in `Decorate`. I need to look at `Decorate` and confirm that the tip text is meant to render that way, rather than just carrying the value across without checking. The empty click listener stays empty, so tapping the tip still does nothing. The colour still depends on `context?.let`, so with no context the text colour is null and the helper's default applies.

Separately, I drop `private` from `binding`, `viewModel`, `player`, `audioTrackBinding`, `adapter` and `currentReadingState`. The handler, the placeholder and the playback job stay private. Elsewhere the activity side is also being changed to expose its view models so that helper classes such as action handlers and observers can reach them. The fragment probably needs the same so that logic living outside it can read player state, the adapter and the current reading state. `currentReadingState` still resolves to `mineState` for morning and `otherState` otherwise. This widens visibility only and changes no behaviour, but I will check for any name clashes it could create with subclasses or extensions.

Beyond this file, every construction of `ClickableWordItem` and every call to `withClickableWords` has to move together. That includes the adapters, the release observer, the detail action handler and the activity. One of those call sites passed an extra trailing argument (160) that the new type has no slot for, and that loss needs a look in the file where it happens.

A test should render the subtitle in both the morning and non-morning cases and check three things. The full tip text carries the on-surface-variant colour span. No underline appears unless the flag semantics call for one. Tapping the text does not crash. A null-context path should still produce the plain string without failing.